The photo gallery header view doesn't compile and can't bind its title, description, author and date fields. The view-binding annotations carry no view IDs, and the binding call uses an unclear method name instead of ButterKnife's public API. The header should bind its four text views correctly so the gallery header renders.

Right now each of mTitle, mDescription, mAuthor and mDate is annotated with a bare @BindView. ButterKnife needs a resource ID there. initialize() then calls ButterKnife.b(this, v), which isn't part of ButterKnife's public API. So the annotation processor can't tie the fields to the layout. The generated binding class already knows the IDs: photogallery_title, photogallery_desc, author and photogallery_date, looked up from the source view. I'll put exactly those IDs on the annotations so the source matches the binding. I'll also switch the call to ButterKnife.bind(this, v). Right after that, setMovementMethod is called on mDescription, so binding has to succeed before that point.

The same broken pattern shows up in the sibling views and the photo activity. They need the same treatment: real IDs, bind() instead of single-letter calls, and the binding helpers moved onto butterknife.internal.Utils. A check worth having is that the view inflates view_photogallery_header_item and that all four fields are non-null afterward.